On the live TV channel list, pressing down on the last channel or up on the first one should wrap around to the other end of the list. Today the selection lands one row off from the end it should reach. Wrapping should select exactly the first or last channel.

In the live screen's key handling, when the channel list is shown and the selection sits at mAdapter.size() - 1, DPAD_DOWN calls vg_live.setSelectedPosition(0). DPAD_UP at position 0 moves to the last entry. In both cases the code then breaks out of the switch, and the event still reaches super. The comment even says so. The grid then handles the same key press and moves focus one more step from the spot we just set. So the wrap lands on the second row or the second-to-last row, not on the end row.

The fix is to consume the key in the wrap branches by returning true right after setSelectedPosition. I'm keeping the break path for every other position, so normal scrolling still goes through super. I also need to fix the comment.

A test should open the list, put the selection on the last row, send DPAD_DOWN, and check that position 0 is selected. It should do the same check for DPAD_UP on position 0. It should also check that a middle position still moves by exactly one.